The floating button misbehaves when the system cancels a drag, for example when a parent view or the system takes over the gesture. The button stays wherever the finger last was, because it does not snap to a screen edge, and the idle timer never restarts. A cancelled gesture should settle the button the same way a normal release does, but it must never fire a click.

Today the touch handler cancels `countDownTimer` on every event. Only the `ACTION_UP` branch reads the final raw coordinates and the view bounds. That branch decides whether the release is a click, which it is when the movement from `downRawX`/`downRawY` stays under `touchSlop` on both axes, and then it docks the view to the left or right edge. An `ACTION_CANCEL` matches no case in the switch. So after a cancel the timer stays stopped and the button is left mid-screen. The cleanest fix is to let `ACTION_CANCEL` fall through into the same branch as `ACTION_UP`, so the docking and the timer restart are not duplicated. Copying the docking code into a separate case would invite the two copies to drift apart.

The catch is the click test. A cancel that comes almost straight after a press would pass the slop check and call `clickListener.onClick`. So I gate the click on `event.getAction() == ACTION_UP`. The comments need updating to say that a cancel also snaps. A test should send down then cancel with little movement and check that no click fires and the view docks to an edge. It should also send a small-move down then up and check that the click still fires.